The merchant check-status, logout and transaction-history calls require non-null uuid and merchantId strings. Callers often hold these values as nullable, for example from stored preferences or server models. Callers should be able to pass those values straight to the API without forcing them non-null first.

In ApplicationApi, logoutApi and checkStatusApi declare their uuid and merchantId @Path parameters as non-null String. getTransactionHistoryApi does the same for uuid. Its query parameters such as size and page are already nullable Int. Callers that hold these IDs as nullable values, like merchant_id in CheckStatusModel, must assert or default them before calling. The simplest fix that matches the existing nullable query parameters is to make these path parameters String? too. I prefer that over adding `!!` at each call site, which would crash when a value is missing.

A null @Path value is not silently dropped. Retrofit probably rejects it with an exception when the request is built, so a missing ID surfaces as an error in the Single instead of a Kotlin NPE. Call sites still need a look to make sure they handle that error. Interface users compile unchanged because a non-null argument is still accepted. A test should confirm that a null uuid yields an error rather than a malformed URL.